The media package doesn't compile because MediaFiberAccountServices, MediaFactoryImpl and their Dagger factories import an offline-manager optional type, a Factory and a Provider from a package named "unnamed" that doesn't resolve. These need to point at real types so the module builds and injection works.

Right now MediaFiberAccountServices keeps its offline manager in a field of type OfflineManagerOptional. That type is imported from the unclear "unnamed" package, and the constructor takes it with the @Offline qualifier. The field comment says it is an optional so lookups can answer null when no manager exists. The generated-style factories, MediaFiberAccountServices_Factory and MediaFactoryImpl_Factory, pull Factory and Provider from the same package. I'll switch to Guava's com.google.common.base.Optional here, and to dagger.internal.Factory and javax.inject.Provider in the factories. Those are the types the structure already implies, so I won't invent a new wrapper class.

I'm keeping Optional raw to match the factories' Provider<Optional>. The binding for @Offline Optional probably needs a look wherever it is provided, so the types line up. The null-returning lookup should keep its meaning when the Optional is absent. A test should build MediaFiberAccountServices through the factory with an absent Optional and check that the lookup answers null.